The wallpaper detail screen loads its image through imports and calls with unreadable names. These are package paths like u4256.u1eb8_2 and methods like 㠄, ٺ and ᅛ that nobody can follow or check against the image-loading library's documentation. The screen should read as plain Glide code, with the real library classes and callback names, and behave the same: the bitmap shows up in the view and becomes available to set as wallpaper. The status-bar helper import should point at app.util3.StatusBarUtils.

Right now WallpaperDetailActivity starts an asynchronous bitmap load keyed by wallpaperName. It uses a chain of calls with unreadable names: 㠄 on u1eb8_2, then 㟫, load, and ٺ with an anonymous u3ba2_2<ImageView, Bitmap> target. The target overrides ᅛ, 㳅 and 㴸. From their shapes these are Glide.with, asBitmap, into, CustomViewTarget, onResourceReady, onLoadFailed and onResourceCleared. The first callback receives the bitmap and a u384c_2 transition, stores the bitmap in wallpaperBitmap and puts it on wallpaperView. The other two are empty.

I'm renaming rather than rewriting. Each call maps one-to-one onto a public Glide API, so I swap in com.bumptech.glide.Glide, request.target.CustomViewTarget and request.transition.Transition and keep the bodies as they are. That keeps the existing comment true: wallpaperBitmap stays null until the resource arrives, and applyWallpaper does nothing before then. Load failure and clearing still do nothing, which I leave alone. I also point StatusBarUtils at app.util3, next to ToastUtils2 and DisplayUtils. That class probably lives there now, which I still need to confirm.

Other files get the same treatment for SmartRefreshLayout and the annotations. That includes setOnRefreshLoadMoreListener, autoRefresh, isRefreshing and org.jetbrains NotNull. So the Glide and smart-refresh dependencies have to be on the classpath for every module that compiles these. A check should confirm that the screen compiles against real Glide and that the loaded bitmap still reaches wallpaperBitmap and the ImageView.